The row code in the Weibo list adapter uses cramped abbreviations for its layout-parameter locals: `main_p` and `face_p` in the row constructor and in `uploadInfo`. The constructor parameter is `ct` and the inflater field is `lay`, which reads like "layout". Anyone touching the mirrored-avatar logic has to decode these names first. Give them descriptive, conventional names so the code reads clearly and matches the other adapters and screens being tidied the same way. Rendering and layout behaviour must stay exactly the same.

Today the row class builds a `FrameLayout.LayoutParams` copy of `main`'s params, sets its width to `contentWidth`, and applies it. Then `uploadInfo` takes fresh copies of `face` and `main` params. It sets face gravity LEFT and main gravity RIGHT, and flips both when `channelNickName` matches `item.user.name`, ignoring case. The logic is fine. The trouble is the snake_case, suffix-style names `main_p` and `face_p`, which break Java conventions. They also say nothing about what the value is. Elsewhere in the same adapter the inflater field is called `lay` and the context parameter `ct`, and the row constructor takes `ct` as well.

I'll rename the params to `mainParams` and `faceParams`, the inflater to `inflater`, and `ct` to `context`. The other option is to drop the locals and mutate `main.getLayoutParams()` directly. I'm not doing that, because it would change behaviour: the code deliberately constructs new `FrameLayout.LayoutParams` from the existing ones, and casting in place could fail or carry over other fields. This is strictly a rename. The raw-pixel `setPadding(8, 0, 12, 8)` and the gravity order stay untouched.

One edge case matters. Renaming the constructor argument to `context` shadows the `context` field, so the assignment must go through `this.context`. The uses in `LayoutInflater.from` and `CommonUtil.dip2px` then resolve to the parameter, which is the same object anyway. In the inner class, `lay.inflate` must become `inflater.inflate`. The other adapters and AboutUs get the same kind of renames alongside. There's no behaviour to test beyond compiling. A quick check should confirm that rows for the channel's own posts still put the avatar on the right and that body width is unchanged.